The combat data test only checks that CombatData summed over a hand-built list of anonymous Combatant stubs adds up. It never touches real units, task forces or armies. A regression in how a task force totals its units, or how an army totals its task forces, would therefore go unnoticed. The test should load a real scenario, put real units into a task force, and confirm that the army's totals are the sum of its members. That covers the aggregation the game actually relies on.

At present the test builds two anonymous Combatant objects, each returning a fixed CombatData. It passes them as a raw List to the collection constructor of CombatData and asserts that attack, health, defense and upkeep are summed. That exercises only the arithmetic in that constructor. It says nothing about whether a TaskForce actually feeds its units into that sum, or whether the superior above a task force feeds in its task forces. Those are the paths the game uses.

I want an end-to-end check instead. I'll call FileInput.read(), then parse the "R" scenario with ScenarioFile, then create a Legion through Coordinator.createUnit for the civilization "Rome" at the square "Roma". I take the unit's command as the task force and add a second Legion to it through the overload that takes a TaskForce. Then I compare the superior's combat data with twice a single legion's. This assumes those names exist in the scenario and that a freshly created unit gets its own task force under a superior. I should confirm both in the scenario data and in Coordinator before relying on them. Using two identical units keeps the expected values derivable from the unit itself rather than from hard-coded numbers, so the test doesn't break when legion stats are tuned.

The values may now be computed rather than literal, so I'll compare with a small tolerance of 1e-3 instead of 0. The test must pin all four summed fields at army level, since that passes through both aggregation layers at once. The old stub helper and its imports go away. The class comment should describe the two-level summing.